The support repository's method names contradict what they do. The device-limit check is exposed as fetchTicket, and reloading the ticket list is exposed as both updateStatus and pollTariffs. One-line aliases sit on top of these. Callers end up reading "tickets" where devices are meant and "tariffs" where tickets are meant. Each operation should have a single name that says what it does.

Today fetchTicket(ticketId) runs TicketFetchJob on IO. ServerConnectTask and ResetDevicesTask use it to decide whether a device is allowed, so it is really a device-limit check. There is already a checkDeviceLimit(serverName) further down, but it only forwards to fetchTicket. In the same way, updateStatus runs AccountLoader(this, 4), and pollTariffs just calls updateStatus, even though its own comment calls it "the ticket list, loaded again". The confusing names sit on the real bodies and the honest names are the wrappers.

Rather than adding more wrappers, I'll move the bodies to the accurate names and delete the aliases. The withContext(Dispatchers.IO) body of fetchTicket becomes checkDeviceLimit(serverName), the body of updateStatus becomes loadTickets, and fetchTicket, updateStatus, pollTariffs and the old forwarding checkDeviceLimit all go. TicketFetchJob and AccountLoader themselves stay untouched. Every caller has to move over. TicketReplyJob and TicketSubmitCoroutine switch to loadTickets, as do both branches of LoadingStateJob. ServerConnectTask and ResetDevicesTask switch to checkDeviceLimit, and their comments and the ticket variable should stop talking about a "ticket lookup". The behaviour should be identical, so a test should mainly pin down that checkDeviceLimit(null) still yields DeviceAllowed after a reset, and that loadTickets runs only after createTicket succeeds.